Game state and menu state are set and compared using bare numeric literals such as (short) 0 and (short) 7 in many places. Readers cannot tell which mode a number means, and the values can drift apart. Each use should read as the named mode it represents, with behaviour unchanged.

In the QuestRewardClaimUI constructor, when TapFishBaseActivity.getActivity() is non-null, the code calls setGameState((short) 0). Nothing at that call site says what 0 means. Similar literals appear in event reward dialogs, the breeding manager, fish touch listeners that check getMenuLastState() against 0, and the clean-tank minigame, which also uses 7. FishGameConstants already seems to be the shared home for these mode values. I will use POINTER_SELECTED for 0 and CLEAN_SELECTED for 7. I am choosing the existing names over adding new local constants in each class, so there is only one source of truth. I still need to confirm that both constants hold exactly 0 and 7 and are typed so setGameState accepts them without a cast.

This file needs the FishGameConstants import and the one replacement in the constructor. The null guard stays as it is. The other call sites get the same substitution. I should check whether any remaining literal 0 or 7 calls to setGameState or getMenuLastState exist elsewhere. Behaviour should not change. A test should show that opening the quest reward claim UI still leaves the game state equal to POINTER_SELECTED, and that the touch listeners still ignore touches when the menu state is anything else.